The foster view callbacks accept null for the reply, the evaluation list and the label list, and the doc comments say so. Every screen implementing them must therefore guard against null. The callbacks should promise non-null data so implementations can use it directly.

Today FosterView declares showReply with a nullable FosterReply and showEvaluates and showLabels with nullable lists, and both the interface comment and the showReply comment say these arguments may be null. That pushes null handling into every implementing screen, where a missed check means an empty or broken UI. I want the contract to say the data is always present. So I make the parameters non-null and drop the "may be null" wording from both comments.

Once the types tighten, the Kotlin overrides in the foster screens have to match the new signatures. Any null checks there become dead code. The presenter calling these methods probably needs a look: where a parsed response can come back null, it should either skip the call or pass an empty list. For a missing reply it should skip the call or route to showError instead. A test should check that an empty response still produces an empty list, not a crash.